The show screens break when the server does not answer. A failed load-more on the hot or found list moves the page counter anyway, so the next attempt skips a page. When the comment page opens while the server is down, the app can crash, and afterwards a comment cannot be posted because the post's id came from a page that never arrived. Tapping the refresh header or the load-more footer in the comment list is treated as tapping a comment. Like, delete, cancel-like, report and comment requests on the feed can also crash. These should show the usual "no network" message and recover cleanly.

Every background request here follows the same pattern. A pool thread calls myRequest.getRequest, stores the result in a field such as mBean, baseBean or bean, and then reads getCode() or the record list to choose which handler message to send. When the server does not answer, the result is probably null. The getter then throws on the pool thread, no message reaches the handler, and the screen is left with the loading dialog up, or the app crashes. In the hot fragment, the found fragment, the comment activity and the adapter's save-comment, like, delete, cancel-like and report paths, I will check for null first and send message 3. That message already shows "当前没有网络，请检查网络连接是否正常", so an unreachable server looks the same to the user as having no network. That is the honest thing to say, and it needs no new UI.

The page counter is the subtler problem. According to the comments, onLoadMore advances page or pageNum only once mBean is set, meaning after a first page has loaded. A failed load-more therefore leaves the counter one step ahead. I will undo that step in the case 3 branch under the same condition, mBean != null. The found fragment and the comment activity also check isDirection against "top". The meaning of that name is unclear to me, but there it seems to mark the load-more direction, so a failed refresh does not decrement. One catch is that the null check must not set mBean to null in a way that breaks the rollback. After a failed request mBean is null, so the rollback does not happen on that path. I still need to look at whether the counter should be kept for that case or whether mBean is restored first. The test will show whether the next load-more asks for page 2.

In the comment activity, saving a comment reads mBean.getAct_record_id(). If the first listComment call failed, mBean is null and posting a comment throws. The activity already receives act_record_id in its intent, so I will use that value instead. It is the post the page was opened for, and it does not depend on a fetched page.

The item click handler subtracts 1 for the pull-to-refresh header. Position 0 gives index -1, and a tap on the footer goes past the end of the list. I will ignore any position below 1 or above mListAdapter.list.size(). That leaves the hint unchanged instead of throwing or replying to the wrong row.

For the tests, the hot section should pin both failure paths. First I clear the active NetworkInfo through the ConnectivityManager shadow, trigger a load-more and wait for the toast. Then I restore the network, reset ShadowToast, point the API at 127.0.0.1:1 and expect the same toast. Finally I restore the API and load more again. The adapter count reaching min(images, 18) proves that page 2 was fetched and not skipped. The API swap goes in a try/finally so a failure does not poison later tests.

The comment test should tap position 0 and position count+1 and assert that the hint is still "说点什么吧", then tap position 2 as before. It should also open a second UserListCommentAct with the API unreachable, wait for the no-network toast, restore the API and submit "先评论". After that I expect "评论成功", and a pull on the original activity should show the new comment at the top. That proves the comment went to the intended post without any page ever having loaded.